In ZhuanShiTaskActivity's loadData, the request parameter map for the super task list is named paramsRecommandTask. The name is misspelled and reads as if it were copied from a recommended-task request, so it misdescribes this call. Rename it to a plain, accurate name so the code is easier to read. The request itself must not change in any way.

loadData builds a HashMap with uid, page and accessToken from CacheData.loginData and pageNum. It then puts a "sign" entry computed by SHttpUtils.getSign over that same map and passes the map to SHttpUtils.reqHttpGet for the superTask/lst endpoint. The variable name paramsRecommandTask is misspelled and points to a different kind of task. It is the only parameter map in this method, so a short name like params is clear enough. I'll rename it and leave the logic alone.

The order matters and must stay the same. As the existing comment says, the signature covers the three entries above it, so sign has to be added last and getSign must receive the same map. Every reference needs renaming consistently: the puts, the getSign argument and the reqHttpGet argument. Otherwise the code won't compile, or the wrong map gets signed. This is a pure rename within the method. Nothing outside it should need to change, though I'll check that no other map in scope is already called params. There is no behaviour change to test. A quick check that the list still loads is enough.